On the prescriptions screen, tapping "learn more" on a store's automatic-payments row does the wrong thing. In one row it starts the add-family-member flow; in the other it triggers the account chooser. Both rows should open that store's own details.

Today the adapter builds two learn-more holders. The one for stores without automatic payments (PaymentsNotAvailableBinding) sends Unit to loginClicks, which the fragment reads as emptyStateStream and binds to addFamilyMemberClicked. The one for stores with them (PaymentsAvailableBinding) sends Unit to navigationClicks, which is read as accountChooserStream. Neither click carries the store, so the fragment cannot tell which store was tapped.

I'll have both holders send the row's store through switchEvents, exposed as paymentStream. In the fragment, next to the other adapter bindings, I'll bind paymentStream to learnMoreClicked with RxExtensions.bindDriver. I'd rather not reuse emptyStateStream or accountChooserStream, because they carry Unit and already drive other flows. I still need to check that the LearnMoreLinkHolder and LearnMoreHolder callbacks really pass the bound store as `it`, and that learnMoreClicked takes a store and opens its details. A test should tap learn-more on each row type and confirm that the right store reaches learnMoreClicked and that addFamilyMemberClicked does not fire.